The lazy row item lambda, ItemContent, is still built on the project's private functional and scope types (Function4Block, app.lambdas.LazyItemScope, basics.Unit, intrinsics.Intrinsics). It should use the standard Kotlin and Compose types, so it fits with the other item lambdas being moved the same way and works with lazy list APIs that expect a standard four-argument function.

ItemContent maps a row position to a Title and draws that Title's card. It does this as a Function4Block, taking LazyItemScope from app.lambdas, Unit from basics, Function0/Function1 from functions, and Intrinsics from intrinsics. Sibling renderers such as ItemsListRenderer and SectionItemContent are moving to kotlin.jvm.functions.Function4, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.lazy.LazyItemScope. If this class keeps the old types, it no longer matches what lazy row callers pass in or expect back. The fix is to point the imports at the standard packages and implement Function4 instead of Function4Block. The constructor and fields stay as they are.

Adding an adapter that wraps Function4Block would keep two parallel type systems alive, so I would rather swap the types directly. The invoke override needs a look: any @Override comment, the cast of the first argument to LazyItemScope, and the Unit.INSTANCE returns must resolve against the new types. The runtime Composer imports stay unchanged. A test should pin down that an ItemContent instance is a kotlin Function4. It should also check that invoke with a LazyItemScope, an index, a Composer and flags returns Unit.INSTANCE.